The product list adapter loads images through a class called f_2 whose methods are just a(), and it reads the item cache through another method named a(). Nobody can tell from the code what these calls do. It also starts the detail screen through ActivityCompat rather than on the activity itself. I want this adapter, and the other adapters that load images or open the detail screen, to use the image loader's and the cache's plain, named API and to launch activities directly. The behaviour should stay the same, so the code can be read and maintained without guessing.

Today the adapter binds a product row in one of two ways. If the product has at least one variant, it passes the first variant's attribute name, the image view and an EmptyImageListener to f_2.a().a(...). Otherwise it sets R.drawable.empty_image. The basket badge checks getItemCache().a(product.getPrice()) for null, casts the result to CartLine and shows the quantity only when it is above 0. Both click paths open the detail screen through ActivityCompat.startActivityForResult with request code 901 and a scale-up options bundle. In the DetailActivity case the current activity is then finished. The names f_2 and a are unclear and hide what each call does, and that is part of the problem.

I will import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments, so the URL source and the listener stay as they are. The cache lookup becomes get(...) with the same key and cast. I still need to confirm that the cache type exposes get with the same semantics. For launching, the context is already checked with instanceof MainActivity or DetailActivity, so I can call startActivityForResult(intent, 901, bundle) on the cast activity. I prefer that to keeping the compat wrapper, because the direct call is the clearer one. The catch is that the three-argument Activity overload needs API 16, where the compat helper drops the bundle on older devices. I need to check the minimum SDK before I commit to this.

The same swap is needed wherever f_2 or the compat launch appears: ShoppingListAdapter, BasketAdapter, SearchAdapter, BannerPagerAdapter and ProductListAdapter.loadProductImage. BasketAdapter also gets a constructor that takes a LongSparseArray of CartLine, used in place of the item list when given. After the edits, the ActivityCompat import in this file is probably unused and should be checked.

A test should pin down four things. A product with variants loads the first variant's attribute name with the empty-image listener. A product with no variants, or null variants, shows empty_image. The badge appears only when the cache returns a line with a quantity above 0. Each launch uses request code 901, and DetailActivity is finished after it starts the new screen.